The overtime network code builds its requests through a shared request-builder accessor, and it sets the context as the last step of a chained setter. Elsewhere in the app, requests are built in several inconsistent ways. A parameter map set for one overtime request (sign, reject, delete, submit, operate, unsubmit) may carry over into later requests that reuse the same builder. I want every overtime request to start from its own fresh builder and to use the same construction style as the rest of the app, so each call sends only its own parameters. URLs, parameters and callback handling should stay as they are.

Today every method in OvertimeRequester gets its builder from RequestBuilder.getInstance(). The GET-style loaders (loadBankList-style paging, loadStatusList, loadTimeRanges, loadDoc, loadHistory and the default-values loader) chain only setContext(context) and pass the result to requestJson. The POST-style methods (the sign call, delete, reject, submit, the two operate variants and unsubmit) chain setParams(map) and then setContext(context) before handing the result to uploadFiles. The name getInstance strongly suggests a process-wide shared builder. If it is, setParams mutates state that outlives the call, and a loader that never sets params could still send whatever map the previous upload left behind. I still need to check how getInstance is implemented, but either way the pattern is fragile.

Other screens have drifted into their own variants. I see RequestBuilder.create() with addParams and setContext in TimesheetDocParseData, RequestBuilder.newBuilder() with setSuccessTag in ExpenseEntryActivity2022, and create() with setContext in ExpenseEntryActivity2023. So the builder API is being consolidated across the project into one shape: create() for a new builder per request, setParams for the map, an optional withSuccessCode for the success tag, and a terminal build(context) that produces what EasyRequest consumes. OvertimeRequester has to follow that shape or it won't compile once the old entry points go away.

I'm choosing create() followed by build(context) over keeping getInstance() and clearing it before each call. Resetting a shared builder is easy to forget, and it still races if two requests are built close together from different callbacks. A fresh builder per call makes isolation structural. Making context the terminal build step also means a request cannot be handed to EasyRequest before its context is attached, which setContext at an arbitrary point in the chain never guaranteed. I'm keeping setParams rather than addParams, because the new TimesheetDocParseData calls use setParams too. That keeps one spelling across the codebase.

The edge cases sit mostly in what must not change. The URLs built by ServerUrlBuilder.buildUrlForDocemp stay identical, including the quirks noted in comments: memberdocid sent as "reqid", type as "doctype", matcode as "from". The null third argument to requestJson stays. The NetCallBack bodies stay untouched: delete and unsubmit post only on result "0", and the default-values loader posts nothing on an empty result. The delete and unsubmit paths take their maps straight from callers, so those maps must be passed through as-is. The submit method receives a files array, and I'm leaving how it is used alone. The only difference per request should be that each one owns its builder.

Beyond this file, every other caller of getInstance(), newBuilder(), setContext() and addParams on RequestBuilder needs the same treatment. The timesheet and expense screens are among them, and other modules probably are too. The RequestBuilder class itself needs create(), setParams, withSuccessCode and build(Context) to exist. EasyRequest's requestJson and uploadFiles should accept whatever build returns, and I still need to confirm their signatures line up.

A test should pin down isolation. Build an upload with one parameter map, then build a plain GET, and assert the GET carries no parameters. Two uploads built back to back with different maps should each carry only their own map. Each built request should also carry the context passed to build. For OvertimeRequester specifically, a check that each method hits the expected path with the expected query keys would guard against accidental URL drift during the migration.